The crash message sanitizer calls string helpers with unclear names (`StringsKt.q`, `StringsKt.s`, `StringsKt.l0`) and a separate concat helper. Nobody reading it can tell which checks are substring tests, whether they ignore case, or what happens when "code:" is missing. The file should use the standard, named Kotlin string operations so the grouping rules can be read and reviewed. Behaviour must not change: the same crash messages must still collapse to the same grouped text, and the trailing code must be appended exactly as it is today.

The sanitizer runs in a fixed order. It groups hex ids when the message contains one of the fragment errors, stopping at the first match. It rewrites "Unable to start activity ComponentInfo" messages, with a special case for Parcel runtime exceptions, and collapses the Permission Denial VIEW intent and TransactionTooLargeException messages. Digits are grouped unless the text mentions "HTTP" or "status", and image file names are grouped. Last, it pulls a code out of the original exceptionMessage, taking the text between "code:" and "message:", and appends it. Every test on the message goes through `StringsKt.q` or `StringsKt.s`. The code extraction uses `StringsKt.l0`, and the join uses `StringHelpers.concat`. From the names alone I can't tell whether these tests ignore case or what fallback `l0` uses.

All of these should become named calls: `StringsKt.contains(sanitized, fragment, false)` for each substring test, and `StringsKt.substringAfter(exceptionMessage, "code:", exceptionMessage)` for the extraction. Passing `false` keeps the tests case-sensitive, so "http" in lowercase still does not stop digit grouping. I'm probably right that this matches what `q` and `s` do today, but I'll confirm that before switching, because a change there would silently change how crashes group. For the final join, `sanitized + " " + code` reads better than a helper call and produces the same string.

The extraction depends on the fallback values. With the whole message as the fallback for `substringAfter`, a message without "code:" goes on to `substringBefore` unchanged. That call's fallback is the empty string, so when "message:" is also absent the code is blank and nothing is appended. This matches the comment above that line. But if a message has "message:" and no "code:", the code becomes everything before "message:", trimmed, and that gets appended. I'll check that `l0` had the same fallback, since the existing comment doesn't cover this case. A trimmed empty segment still counts as blank, so that case appends nothing, as before.

The regex replacements go through `Helpers.regexReplace`. That class name depends on the other Kotlin file's JVM name, which now gets an explicit `@file:JvmName("Helpers")`, so these calls should still resolve. I'll also check that nothing else relies on `StringHelpers.concat` only through this file. The three `Regex` image replacements with IGNORE_CASE are left as they are.

Tests should fix the current outputs. A message with a fragment error and braced or dashed hex ids groups them. A Parcel "Unable to start activity" message collapses. "id 42" becomes "id [GROUPED]", while a message with "HTTP" keeps its digits and one with lowercase "http" does not. For the code, "code: 12 message: x" appends "12", a message with neither marker appends nothing, and a message with only "message:" keeps whatever fallback behaviour I confirm.